The home page's options menu has a refresh action and nothing else. Users cannot reach the app settings screen from there, which is where cache size, clear cache, the account or login screen, photo loading and notification preferences live. The home page menu should gain a "settings" entry after refresh that opens that screen. Without it, those settings are hard to discover or reach from the main page.

Right now `HomePagerActivity.onCreateOptionsMenu` adds one item, the refresh item, shown as an always-visible action. Its visibility follows `refreshVisible`. In `onOptionsItemSelected`, refresh hides itself and calls `contactView.loadingData()`. Everything else goes to super. There is no path from here to `AppSettingActivity`, so I need a second menu entry. I'll give it its own id constant next to `MENU_REFRESH` and order 1, so it sits after refresh. I'll use the existing `R.string.app_setting` label, which the test expects to read "设置". I won't set a show-as-action flag, so it probably lands in the overflow rather than the bar. That matters because refresh can be hidden, and settings should stay reachable either way.

On selection, I start `AppSettingActivity` with a plain explicit Intent and return true. I'll check that `Intent` is already imported here. The refresh branch keeps its early return.

The settings test should now begin from the home page. It finds the menu through the refresh view's parent `ActionMenuView` and asserts that item 1 is titled "设置". It also asserts that performing that item's action returns true. Then it builds `AppSettingActivity` from the intent that was started.